In the two tree decorator classes of the MushroomPrairieBiome, the third parameter of func_227424_a_ is a BooleanProperty but is named blockState. The name is misleading for anyone reading or maintaining the biome code. The parameter should be named after what it really is, and behaviour must stay exactly the same.

Both decorator subclasses override func_227424_a_ with a parameter list of writer, blockPos, a BooleanProperty called blockState, randomToPlaceBlocks and boundingBox. The body never touches that argument. It always calls func_227423_a_ with the default state of Blocks.field_150350_a, so the name has no effect at runtime. It only misleads readers into thinking a block state comes in, when the type says it is a boolean property. The fix is to rename the parameter to property in both overrides. Java ignores parameter names for overriding, so the signature still matches the parent method.

I am not changing the types, because that would break the override. I am also leaving the body as it is: whether the property should be used is a separate question from this cleanup. Nothing else in the body refers to blockState, so no other line needs editing. A test would only confirm that the class still compiles and the decorators place the same blocks as before.